In the AI chat screen, the send button stays active while a reply is still streaming in. A second question sent during that time writes over the reply that is still arriving. The button should wait until the current reply has finished, or has failed.

At present sendMessage in AiChatFragment starts a coroutine on lifecycleScope. It adds the user message and a placeholder reply, and the placeholder is updated as text arrives. Nothing stops the user from pressing send again in the meantime. A second send adds its own entries, but the first stream probably still updates "the last entry", so the two replies clobber each other. The simplest guard is to disable binding.sendButton synchronously at the top of sendMessage, before launching. Then re-enable it at the end of the coroutine, after the streaming loop. Placing it there also covers a reply that fails or ends without its final chunk. If re-enabling is done only on the last chunk, that path could leave the button dead. A comment at that point should say so.

The test needs to check that the button is disabled right after performClick, then wait until it is enabled again. It should also confirm that the echoed reply ending in "这里只回显你的问题。" appears. This shows that re-enabling happens only after the reply is in place. It needs assertFalse imported alongside the existing assertions.